The listener connection class and the classes around it are very hard to read because almost every member has a short, unclear name. The base classes, the client connection, the setting object, the exception type and the listener interface are all cryptic. Methods such as a, b, c and e are overloaded with very different meanings. From the names alone you cannot tell a connected event from a status event or a config read from a write. Please give these types, methods and fields descriptive names. Runtime behaviour, setting names and error codes must stay exactly as they are.

Today ServiceDeskConnection extends qo and keeps an optional wla listener, taken from the first constructor argument when it is one. Settings are handled in an overridden a(ica). On each setting it checks config.a(name) to match the name and config.c() to tell a read from a write. Writes store config.h() masked to the low 8 bits together with config.f() as text. b() resets the defaults. a(Socket, String) builds a vp using the inherited bM. e(int) walks the connection table through yr and lia. For every vp whose p() deadline has passed, it reports error 671 through c(...) and then calls f() on the connection. Events reach the listener through more overloads of a, b and c.

The trouble is the naming, not the logic. Four protected methods are called a, with different parameter lists: the connection factory, the connected event, the status event and the config handler. The listener interface repeats the same pattern, where listener.a stands for connected, message, data, log, flag and flags. Reading the file means matching signatures by eye. The comments already have to explain what b(), e() and f() are. A wrong overload would still compile, so the names offer no protection against mix-ups.

I want a straight rename across the cluster. qo becomes SocketListener and so becomes ClientConnection. vp becomes MllpClientConnection, ica becomes ConfigSetting and uaa becomes ComponentException. The listener interface becomes ListenerEvents, with onConnected, onDataIn, onError and the rest. The methods get names that say what they do: config, shutdown, createConnection, poll, fireConnected, fireError, getDeadline, dropBlock and getClientId. I could leave the names and add more comments, or wrap the classes in a readable facade. Both would leave the overload confusion inside the code that actually has to be maintained, so a rename is better. In the new listener interface, each event has an empty default body, so an implementer only writes the events it cares about.

Some overloads must stay distinct after the rename. The public config(String) and the protected config(ConfigSetting) share a name but take different parameter types. The wrapper still calls the overridable method correctly, and the subclass's super.config(config) goes to the base handler. The remaining @Override annotations will flag any subclass method I rename inconsistently with its parent. fireError is public, and bufferSize is a protected field, so callers elsewhere probably need updating and still need a look. The comments that name the old methods must be updated too, otherwise they will point at nothing. That includes the note that error 671 is reported before dropBlock(), so the client id is read while the transfer is still open.

Several other places have to change together. These are the base listener and its start and config paths, the client connection's read loop and its use of the socket error code, and the MLLP connection's framing code. The iterator and connection-table helpers need names as well, which I plan as ClientIdIterator, ConnectionTable.clientIds and getConnections(). Every implementer of the listener interface elsewhere in the project also has to move to the new method names. The package and the remaining files need checking for leftover uses of the old names.

Tests should show that nothing changed in behaviour. A write of 0x10B to a block-char setting must store 0x0B, and a read must return the stored string. An unknown setting must still raise error 672 with its message. shutdown must restore the default characters. With ReceiveTimeout above zero, an incomplete block past its deadline must produce error 671, and the block must then be dropped. With the timeout at zero there must be no sweep. Each event must reach the matching listener method, and nothing must happen when the listener is null.